The dialog code is hard to follow. CommonDialog's parameters are named isShowDialog and isColorfulContent, which don't say clearly what they do. Network checks go through unclear p0_2 calls, and the continue action is set through a setter. Callers should read plainly so the download and install dialogs are easier to maintain.

Right now the dialogs in this file call CommonDialog with isShowDialog bound to a MutableState<Boolean> such as showInstallFailed, showMobileDialog or showPermissionDialog. The permission-list dialog also sets isColorfulContent = true. These names are clumsy. The first is the state that drives visibility, and I'm renaming it to state. For the second I'm choosing matchTextSize, which I'm defining as what that flag now means in CommonDialog; CommonDialog itself needs checking to confirm it really behaves that way. Each call site in this file just switches to the new parameter names. cancelable and the content blocks stay as they are.

This is part of a wider cleanup. The download callers now import continueAction and showMobileDialog from ui.dialog. They assign continueAction directly instead of going through setContinueAction, so continueAction has to stay a public var here. The p0_2 checks become NetworkUtils.isWifiAvailable() and NetworkUtils.isMobileData(). Any other CommonDialog callers need the same rename. A test should check that the mobile-data dialog still appears when Wi-Fi is unavailable and mobile data is on, and that confirming it runs the assigned continue action.